The share-movie image view model signals "image fully loaded" through a custom callback type from the `unnamed` package. The background and poster load notifications should instead work with RxJava, so the sharing flow can wait on both images with standard reactive tooling rather than a bespoke interface.

Right now `ShareImageViewModel` exposes `bgImageLoadCallback` and `posterImageLoadCallback` as `ImageLoadCallback`. The data-binding implementation class imports that type and declares local variables of it when it executes bindings. I want both properties typed as `CompletableEmitter`, so whoever loads the image can simply complete the emitter. The code that builds the share image can then wrap each one in a `Completable` and combine them, instead of adapting callbacks by hand. I'm reusing an existing RxJava type rather than writing a new wrapper interface, because it already expresses "finished once, or failed".

The binding class has to switch its import and its local variable types to match the interface. I should also check the binding adapters that receive these values, and the view model implementation, so that they accept and produce emitters. The probable edge cases are errors and disposal: if an image fails to load, the adapter should call `onError` rather than never completing. A test should pin down that a successful load completes the emitter exactly once and a failed load signals an error.